The Podcast38310 activity compares against bare integers where Android defines named constants. Permission checks and grant results are tested against 0. Dialog button clicks are matched against -1. Text visibility is set to 0 and 4. A comment has to explain that -1 means the positive button. This makes the permission, write-settings and blinking-time code hard to read and easy to get wrong when someone edits it. I want these places to use the framework's named values so the intent is clear without comments. Behaviour must stay exactly the same, in line with the sibling podcast activities.

Right now Podcast38310 uses several raw integers. The blinking current-time runnable passes 0 or 4 to setVisibility on currentTimeView, depending on blinkVisible. The storage permission helper compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with 0. The rationale dialog's listener switches on which and has a case -1, with a comment saying that -1 is DialogInterface.BUTTON_POSITIVE. The write-settings dialog matches case -1 in the same way before it launches MANAGE_WRITE_SETTINGS with request code 50. onRequestPermissionsResult checks grantResults[0] == 0 for request codes 1, 2 and 3. Every one of these literals has a named equivalent in the framework: View.VISIBLE and View.INVISIBLE, PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_POSITIVE. Nothing is broken. The problem is readability, and the risk that someone later misreads which is the positive button or what 0 means for a grant.

The fix is to swap each literal for its constant. That needs an import of android.content.pm.PackageManager. View and DialogInterface are already referenced in the file, so they should resolve as they are. The constants have the same values as the literals, so the compiled behaviour does not change.

Once the case label reads as BUTTON_POSITIVE, half of the rationale-dialog comment is redundant. I'll remove the "-1 is BUTTON_POSITIVE" part. I'll keep the note that pendingRequestCode is reused as the permission request code, because that tells onRequestPermissionsResult which of the three sound types to set. That mapping stays as it is: 1 goes to setAsSound(..., 1), 2 to 2, and 3 to 4.

I considered adding my own local named constants instead. I decided against it, because framework constants are what readers recognise, and Podcast38308 and Podcast38303 are getting the same treatment. Keeping the three activities consistent matters more than any local convention. The permission name string stays as a literal, and so does the MANAGE_WRITE_SETTINGS action string with its package URI; this change doesn't cover them.

On edge cases, the grantResults.length > 0 guard must stay ahead of the index access, since the array can be empty when a request is interrupted. The default branches of the dialog switches must keep doing whatever they do now. A test should show four things. Granting the permission with each request code 1, 2 and 3 still calls setAsSound with types 1, 2 and 4. A denied or empty grantResults triggers nothing. The positive button in each dialog still either requests the permission or opens write settings. The time view still alternates between visible and invisible.